The editors view decodes the same source image from disk once for every editor tab: each tab builds fresh image data from the path, and the hi-def editor decodes its temporary copy again. Startup with a large image and several tabs does needless work. The image should be decoded once and shared by all tabs.

Right now the loop over mEditors builds a new ImageData from args[0] for every ordinary editor. For the CNGHiDefImageEditor it first copies the file to a temp "hidef" .jpg, decodes that copy, then hands setOriginalImageData the copy's path together with the data scaled to half width and half height. The copy has the same bytes as args[0], so each of these decodes gives the same pixels, and a large photo gets parsed once per tab. My plan is to decode args[0] a single time before the TabFolder is created and pass that one object to every editor. The hi-def branch scales from it and still gets the temp copy's path, since that editor probably needs its own file.

The catch is sharing. scaledTo returns new data, so the hi-def editor is fine. The other editors, though, would now all hold the same ImageData instance, so one editor writing into it in place would show up in the others. Whether any editor mutates its original still needs a look, and if one does it should be handed a clone. A decode failure now happens before any tab is built, but the existing catch handles that. A test should check that every non-hi-def editor gets pixels equal to the file's, and that the hi-def editor gets half-size data and the temp path.